The Nexerelin start test for the traders' faction sets the player's faction by the wrong route. A real new game picks the faction in Nexerelin's new-game dialog, so the test should set it that way too. Then it covers the code path players actually hit: befriending the traders, starting the mission, and unlocking the shop and hull mod.

Today the test calls PlayerFactionStore.setPlayerFactionId("ctb_trader") before building the Nexerelin campaign, and resets to Factions.PLAYER in the finally block. That plain setter probably isn't what Nexerelin's new-game flow touches when the player chooses a starting faction. So the start logic that checks for the traders' faction may be reading a different value, or passing for the wrong reason. I'll switch both the setup and the teardown to setPlayerFactionIdNGC. That is the store the new-game dialog writes to, and the inline comment will say so. The reset has to use the same setter, or the NGC value would leak into later tests.

The assertions stay the same. The admin posts include ctb_alpha_post, the shop level is 1, and the player faction knows CTBAPCBCHullMod. Together they pin down that an NGC pick of ctb_trader runs the whole start. I still need to check that the production code reads the NGC value rather than the regular one.